When the player moves on to the next related video, the next video starts at the resume position of the one that just finished, or at a late-arriving stored position of it. It should start from its own beginning. Otherwise viewers land partway into a new video.

Right now checkLastPosition reads currentPlayingNow.value.ids inside the call to getHistoryLastPosition. It then launches a collector in viewModelScope that emits every non-null stored position into mutableStartPosition. That flow keeps collecting after playNextVideo swaps in another video. So a history write for the old ids, or a late first emission, can push the old video's position into mutableStartPosition while the new one plays. I capture the ids once when the check starts. Each emission goes through only if currentPlayingNow still holds those same ids; otherwise it is dropped. I prefer this to cancelling the collector, because no job handle exists today to cancel.

The guard alone does not reset a start position that was already emitted. So playNextVideo also needs to set mutableStartPosition to 0L before preparePlayer. The test should insert history for the first video and wait for its start position of 500. Then it lets play-next move to the other video and waits until that video's play is written to History. After that it asserts startPosition is 0.